The global device lists in AppGlobals have generic names that don't match what they hold. deviceItems holds cameras, favoriteItems holds base stations, recordItems holds NVRs, fileItems holds BPI infos, eventItems holds gateways, groupItems holds ringbells, userItems holds smoke sensors and taskItems holds photo doorbells. The untyped tempItems, selectedItems, historyItems, queuedItems and failedItems lists are misleading in the same way. Every caller has to remember this hidden mapping, which makes the code hard to read and easy to get wrong. Each list should be named for the device type it holds. Behaviour must not change.

AppGlobals declares a set of static ArrayLists and fills each one with an empty list in its static initializer. The element types tell what the lists really hold: Camera, BaseStation, NVR, BpiInfo, Gateway, Ringbell, SmokeSensor and PhotoDoorbell. Their names say something else, things like favoriteItems, recordItems and taskItems. So in CommonUtils, a line such as "AppGlobals.recordItems.get(0).getMacAddr()" only makes sense if you already know that recordItems means NVRs. AlarmMessageFragment and DeviceListQuery have the same problem. Even the comments have to explain this, for example "recordItems must hold only NVR objects".

The fix is a pure rename. Each field gets a name taken from its element type: cameras, baseStations, nvrs, bpiInfos, gateways, ringbells, smokeSensors and photoDoorbells. I considered adding typed accessors or wrapping the lists in a registry class, but that would change the calling pattern at every site. A name-for-name swap keeps every line of logic the same and is easy to review. alarmItems, messageItems, cacheItems and pendingItems I leave alone for now.

The five raw ArrayLists are harder. Their declarations carry no type to go by. I am naming them alarmHosts, humanBodySensors, doorSensors, audibleAlarms and remoteControls, from what the code that fills them probably stores. I still need to check each producer and consumer of those lists before I trust the names. If one of them actually holds something else, a wrong name would be worse than a vague one.

Beyond the declarations, the initializer has to rename the same fields. Then every reference across the project has to follow. That includes reloadAccountMessages, the first-MAC lookup and countDevices in CommonUtils. It includes the device-map building and getOfflineMessageAll in AlarmMessageFragment. It includes the NVR child sync and the camera merge in DeviceListQuery. Comments that name the old fields should be updated too, so they don't point at fields that no longer exist. The fields are public static, so anything reaching them by reflection or string name would break silently. I should search for the old names as plain text, not only rely on the compiler.

The compiler catches missed Java references, so a clean build is the main check. For tests, I want to pin down that behaviour is unchanged. With only an NVR holding a valid cloud UID and one IPC, the first-MAC lookup should return the IPC's MAC. With only photo doorbells present, it should return getDeviceId(). With everything empty, it should return the empty string. countDevices should give 5 for a cloud NVR with 3 IPCs plus two other NVRs. reloadAccountMessages should leave bpiInfos holding exactly what the query returned. Together these confirm that the nvrs, photoDoorbells and bpiInfos lists are still wired to the same data.